The gallery tests do not exercise the app's real delete-confirmation path. Under Robolectric, the activity's showDialog keeps only the dialog id and asks onCreateDialog(int). The app overrides the Bundle-taking variants, so the test has to prebuild the dialog through reflection into Robolectric's internals. It then calls onPrepareDialog itself with a hand-built "deleteFilePath" argument. As a result the tests check their own wiring, not the app's, and they break if Robolectric renames a private field. The delete tests should trigger the dialog the way a user does and confirm it with no knowledge of dialog ids or arguments.

Today, GalleryTest's launch calls Host.createDialogs with a private DELETE_DIALOG id. That helper reflects into ShadowActivity's private dialogForId map and stuffs in a dialog made by onCreateDialog(int, Bundle). After a delete click, confirmDelete checks getLastShownDialogId and pulls the dialog out with getDialogById. It then builds a Bundle carrying the file's absolute path and calls activity.onPrepareDialog itself, because Robolectric's showDialog drops the args. Only then does it click the positive button. The argument the app would really pass never reaches the dialog: the test supplies it. So a bug in how the gallery fragment builds that Bundle would go unnoticed.

The root cause is ShadowActivity's showDialog. It only consults onCreateDialog(int), and the app overrides the (int, Bundle) variants. I could keep patching around that per test, but the same workaround shows up in CameraTest, LaunchTest and NewsletterTest too. The better fix is a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). It forwards to the real Activity implementation through a Direct reflector, so Android's own create/prepare/show sequence runs with the real args. This shadow gets registered for every test in robolectric.properties, and then Host.createDialogs and its reflection can go.

With real dialogs, Robolectric's ShadowDialog tracks them as they are shown. So confirmDelete can take ShadowDialog.getLatestDialog() and cast it to AlertDialog. It no longer needs the file, the dialog id, or a prepare call. It asserts that the dialog is showing and that its message is gallery_delete_dialog_message, then clicks positive and idles the main looper. The DELETE_DIALOG constant and the Bundle import become unused. Both call sites, the photo_delete and delete buttons, drop their argument.

One edge to watch: getLatestDialog returns whatever dialog was last shown. If anything else pops up between the click and the check, the cast or the message assert fails. That is probably the right strictness. It also relies on the real showDialog reusing a managed dialog and calling onPrepareDialog each time, so the path is fresh on the second delete. The shadowed showDialog now runs for every activity in every test, so I need to check that nothing else depended on the old id-only recording. LaunchTest and CameraTest switch to ShadowDialog/ShadowAlertDialog in step, and NewsletterTest drops its Host.createDialogs calls. LaunchTest's cookiesDialogShown resets ShadowDialog before its launch so a stale cookies dialog isn't picked up.

The tests should pin down several things after a delete click. A dialog is showing with the delete message. Confirming it really removes the file the app passed through its arguments, since the test no longer supplies a path. After that the gallery fragment is current, and, in the photo case, the "no files" toast appears.